The device tap handler in the BLE scan screen reads each entry of `activity.devices` through repeated explicit casts to `BLEScanActivity.DeviceInfo`. This is noisy and hides type errors from the compiler. The wanted outcome is that the handler reads address and device straight from a typed device list, with the same behaviour.

Right now `onItemClick` checks that `activity.devices` and the entry at `position` are non-null. It then starts the progress indicator, stores the entry's address in `connectedAddress` and its device in `connectedDevice`, and calls `activity.mirror.connect` with that device, a 5000 timeout and a `BindResultCallback`. Each of those three reads casts the element to `BLEScanActivity.DeviceInfo`. The casts are only needed because the collection is probably declared without a type parameter, so the compiler sees plain objects.

I want the collection itself to be typed as a list of `DeviceInfo`, so I can drop the casts here. I won't tidy the listener by caching the element in a local. The declaration of `devices` in `BLEScanActivity` has to become generic. Every place that fills or reads it needs a look, so that it only adds `DeviceInfo` and its other casts can go too. Nothing changes at runtime: the same null checks, the same fields and the same connect call. A test should confirm that tapping an item still sets the address and device and passes that device to `connect`.